The image-loading helper in com.galleza.lovepiggy that the chat, room, album and photo-pager code call has names that say nothing about what it does. The class is called ActivityChooserView$ActivityChooserViewAdapter. Its callback interface is called cancel, and its callback method is GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. All three of its static methods share one overloaded name. Reading any call site means opening the helper to learn what happens. Rename the class, its callback and its methods so each describes its job, and update every caller in Java and Kotlin. Behaviour must not change.

Today the helper is a thin wrapper over FrescoHelper. Its two view-loading methods take a SimpleDraweeView, and one of them also takes a width and height. The third method fetches a bitmap and passes it to a callback along with the id it was requested under. All three are named GiftWishUploadImageAdapter and differ only in their parameter lists. The callback interface is cancel, and its single method is GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. None of these names match what the code does, so in RoomChatterViewAdapter the gift-icon, emoji and bubble-background fetches look like unrelated adapter calls. Some Kotlin callers also need backticks or an import alias just to refer to the helper.

I will rename the class to DraweeImageLoader, matching what it wraps. The view loaders become load and loadResized, and the bitmap fetch becomes fetchBitmap. The callback becomes BitmapFetchCallback with the method onBitmapFetched(int id, Bitmap bitmap). I could keep one overloaded name, but the overloads do quite different things: two put an image into a view and one hands back a bitmap. Giving each its own name makes call sites read correctly. Only the names change. Every body still forwards to the same FrescoHelper call, and fetchBitmap still reports FrescoHelper's requestCode back as the id.

In RoomChatterViewAdapter there are four call sites. Two are the gift and emoji fetches, which create anonymous callbacks. One is the bubble background, which passes this::onBubbleBitmap as a method reference. That reference only compiles if onBubbleBitmap's signature still fits the callback's single abstract method. Since the parameters stay (int, Bitmap), it should keep working, but I will confirm it after the rename.

The fourth call site is removeItem's level-icon call. It already takes a cancel callback, so its callback type and overridden method must move to the new names. The method on removeItem itself is also named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. That method belongs to another type, so I am leaving it alone here. It probably deserves its own rename later. The comments in these callbacks, such as the gift soft-map note and the level-mismatch note, describe logic that does not change, so they stay.

The other callers are PhotoPagerAdapter, UserAlbumPreviewActivity, SkillAlbumPreviewActivity and RoomWishRewardDialog. RoomWishRewardDialog calls the three-argument view loader, so it moves to load. The Kotlin files lose their backtick imports and the ActivityChooserViewAdapter alias. Kotlin overrides of the callback must use the new method name, or they stop compiling. The callers named above are not the only ones, so I will search for every remaining reference to the old class, interface and method names. Any reflection or keep rule that mentions the old class name, if one exists, also needs a look.

Since behaviour is unchanged, the main check is a clean compile of both the Java and Kotlin modules. A small test can also pin down the helper's contract. It should confirm that fetchBitmap passes the requested id through to onBitmapFetched. It should also confirm that a null bitmap is delivered on failure, because callers guard with BitmapHelpers.isBitmapValid rather than a null check.